The log viewer screen opens the bug-report .log file with a reader that is closed only after the read loop finishes normally. If reading throws partway through, the file handle is never released. The file should always be closed, whether reading finishes or fails.

Right now LogcatFragment finds the first file whose path contains ".log" and wraps it in a BufferedReader over a FileReader. It loops on readLine, filtering lines case-insensitively. Only after the loop does it call reader.close(). If readLine or the per-line handling throws, for example an IOException or anything raised inside the matching branch, that close is skipped and the descriptor leaks. The surrounding comment suggests errors are only logged, so the leak would go unnoticed.

I am wrapping the reader in Kotlin's use block instead of adding try/finally by hand. use closes on both normal exit and exception, and it keeps the original exception while attaching any close failure as suppressed. The loop body stays as it is, including the break on a null line, and the progress bar is still hidden on Main only after the read completes. A test should check that the reader is closed when a read fails partway through, and that the filtered lines are unchanged on a normal read.